The camera screen in the hardware info section calls fragment lifecycle and helper methods by short, unclear names such as G, z, V, n and o. It does not line up with the preference fragment API the rest of the app uses. It should behave like the other hardware screens, with its title message on resume and its camera rows built on create, so it can be opened and checked like those screens.

Right now CameraFragment overrides G() and z(Bundle). G sets a field D and shows the title through n(R.string.title_camera). z calls the super z, then V(R.xml.empty_pref_screen), and then builds the camera list. The string helpers n and o appear where getString would normally be called, including the "none" fallback row and the per-camera title formatted from name and id. These names are unclear, and they don't match the androidx preference lifecycle. A test that hosts the fragment in a CommonActivity and reads its preference screen would not reach these hooks in any obvious way.

I'll rename them to the standard methods. onResume calls super.onResume() in place of setting D directly, then shows the title. onCreate calls super.onCreate and loads the empty screen with addPreferencesFromResource. Every n or o call becomes getString, including the formatted variant with formatArgs. I'm keeping the row-building logic as it is, both the empty-list fallback and the per-item loop. CommonPreferenceFragment probably needs checking to confirm that these signatures exist there and are final-compatible. A test should open the fragment. When no camera is listed, it should assert that the "none" summary appears under the camera title. When cameras are listed, it should assert that a formatted title row appears for each one.